The box layout code uses two opaque names: `h51` for the one-argument function interface, and `it2` for the measured child that layout blocks receive and place. Readers of the placement blocks cannot tell what they handle. These types need descriptive names so the layout path reads clearly, with no change in behaviour.

Today PlaceablesLayoutBlock takes an array of `it2?`, implements `h51`, and casts its scope to `it2.a` before placing each child against the box size. Nothing about the logic is wrong. The problem is that `it2` is the measured child (its own doc compares it to Compose's Placeable) and `h51` is a plain one-argument function with a single `E` method, yet neither name says so. I'll rename them to MeasuredPlaceable and OneArgFunction. Renaming the types beats adding comments or aliases at each use, because the names then carry the meaning everywhere they appear. The nested receiver keeps its name `a`, so casts become `MeasuredPlaceable.a`.

Every reference has to move together. That covers EmptyLayoutBlock, SinglePlaceableLayoutBlock, MeasureLayoutBlock, AddEntryIfPresent, LambdaBase and its comment, MeasurePassScope.M's parameter, the array in BoxMeasurePolicy2, and mp.b with the `n` extension. Other implementers probably exist, so a project-wide search is needed. Existing layout tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old names.